Two bugs need fixing in the dispatch runnable. First, providing a deferred result can fail. It crashes when nothing is waiting on the result yet. Two concurrent provide() calls can also both get past the "only once" check. The result should be settable exactly once, with or without a waiter. Second, the rating explainer shows "that's very rare" for averages that fall between its bands, such as just above 3.0 or between 3.7 and 3.8. Every average should get the text for the band it actually belongs to.

In the provide case, the code compares deferred.result against DeferredState.UNSET before it takes the deferred's monitor. It then takes the lock, reads and clears deferred.waiter, and stores the callback. After releasing the lock it calls waiter.handle(callback) without any check. Because the once-only check sits outside the synchronized block, two threads can both see UNSET and both store a result, and the second silently overwrites the first. If provide() runs before anyone has registered a waiter, waiter is null and the call throws a NullPointerException. I'll move the UNSET check inside the same synchronized block that stores the result, so checking and setting happen together. I'll also only call the waiter when one was present. The handler call stays outside the lock, as the existing comment intends. When no waiter exists, the stored result is presumably picked up later by whoever registers a waiter. That path still needs a look to confirm it reads deferred.result under the same monitor.

The rating bands use closed ranges of 3.1 to 3.7 and 3.8 to 4.1. Values like 3.05 or 3.75 match neither range and fall through to the "very rare" branch. Since the chain is already ordered, each branch only needs an upper bound: strictly below 3.8 for above average, and up to 4.1 for pretty good.

A test should check three things for provide(): it works with no waiter registered, it hands the callback to a registered waiter once, and it throws on a second call. For the rating text, tests should cover 3.05, 3.75, 3.8, 4.1 and a value just above 4.1.